Merging one business unit into another within a project breaks when the source unit's memorabilia, plans or tasks have attachments. Those rows are moved by copying them under the target unit and deleting the originals. Rows under the target that share a moved id are simply deleted. The attachment links still refer to the old rows, so the merge either fails or loses them. After a merge, every attachment from both units should sit on the surviving memorabilia, plan or task. Where both units had a row with the same id, one row should remain, carrying the source unit's fields and the attachments of both.

Today `modifyMergeUnit` handles memorabilia, plans and tasks the same way. For each row under the old unit it builds a copy whose composite id points at the new unit, and it records the moved ids in a map. It deletes the originals, then looks up rows under the new unit whose id is in the map and deletes those as well. Only then does it batch-save the copies, so no two rows share a key. The map's values are never used; only its keys act as a lookup.

The trouble is the link tables, `RMonitorMemorabiliaFile`, `RProjectMonitorPlanFile` and `RProjectMonitorTaskFile`. Each holds the parent's whole composite key in its own id, so it is tied to the exact unit. Deleting the old parents leaves those links pointing at rows that no longer exist. Deleting a clashing row under the new unit has the same effect on that row's own links. Depending on the constraints, the merge either fails or silently drops attachments.

My plan for each of the three entities is as follows. I load the old unit's links with an HQL query that goes through the parent's id, and I delete them before the parents. For a clashing row under the new unit, I no longer delete it. Instead I copy the prepared copy's fields onto it and update it, drop the copy from the save list, and point the map entry at the existing row. Deleting and re-inserting that row would force me to also move its links, when leaving it in place keeps them valid for free. After the parents are saved, I rebuild each old link with the same file and a parent taken from the map. To make that work, the map now stores the row that takes the original's place, either the copy or the surviving existing row, not the original itself. For tasks I also copy the old link's other properties onto the new one before replacing the id, so any extra columns carry over.

Order matters. Links have to go before parents, and new links only after their parents exist. The argument order of `BeanUtils.copyProperties` needs care. It is probably the commons variant, with destination first, so `copyProperties(memorabilia, temp)` writes the copy's fields onto the existing row. Since the copy's id has the same uid, new unit and project, the key does not change. One edge case is worth checking: if the same file were linked to both clashing rows, rebuilding the old link would duplicate a link key. Empty link lists just lead to empty batch saves. The class javadoc and the inline comments describe the old delete behaviour, so they need updating too.

Test activities, test descs and case results already use the take-the-fields approach for rows that others refer to. I am extending that same treatment to memorabilia, plans and tasks, which is consistent.

A test should build packages with one attachment each on a memorabilia, a plan and a task, then merge units. It should check that a memorabilia sharing an id across both units ends up as a single row with two links, one from each side. After a further merge of a third unit, it should check that the plan and task link counts for the project add up to three each, so no attachment is lost along the way.